Media entries store their file path in a field called "type" and their date in a field called "path", so every recovery and thumbnail call reads the wrong-sounding field. Each field should hold what its name says, and recovering selected images should keep copying the right file.

In the action-mode recovery loop, each checked key gives a MediaEntry, and its type field is passed to copyFiles as the source, with Pictures/RecoveredData/Images as the target. The copy only works because type actually holds the file path, while path holds the date string that the video sort code parses. I would rather make the fields mean what they say than keep adding comments that explain the mismatch. So this call reads p.path, and the stale comment gets fixed too.

The risk is that type, path and date are probably all plain strings. A reader I miss would still compile and would quietly hand a date to copyFiles, or a path to the date parser. So every place that builds or reads these entries has to move together. That includes the share listener, the single-item recover listener, the video thumbnail and recoverItem, and the date-sort loops. The scanning code that fills these entries still needs a look. A test should check that recovering several selected images copies the real files into Pictures/RecoveredData/Images, and that sorting by date still parses the date field.